The two seekbar widgets, the single-thumb CrystalSeekbar and the two-thumb BubbleThumbRangeSeekbar, each carry their own copy of the same touch handling. That covers ignoring input when disabled, pressing on down, asking the parent not to intercept, following the finger on move, and finishing on up or cancel. Any fix to that flow has to be made twice, and the copies can drift apart. The gesture handling should live in one place shared by both widgets. Each widget should keep only its own behaviour: which thumb is grabbed, how it moves, and which listeners fire at the end.

Right now BubbleThumbRangeSeekbar overrides onTouchEvent. It returns false when the view is disabled. On ACTION_DOWN it picks pressedThumb with nearestThumb, calls setPressed(true), calls requestDisallowInterceptTouchEvent(true) on the parent, and then calls the private moveThumb. ACTION_MOVE calls moveThumb. ACTION_UP and ACTION_CANCEL move a last time, unpress, notify finalListener with the selected min and max, clear pressedThumb, invalidate, and report the thumb rects to rangeListener. CrystalSeekbar has the same switch, minus the thumb choice and with its own positionListener call. Only three points actually differ.

I'm putting onTouchEvent in SeekbarBase and giving subclasses three hooks. touched(x) runs on down before pressing and defaults to doing nothing. The abstract moveTo(x) runs on down, move and up/cancel. The abstract released() runs after setPressed(false). I chose hooks over a shared helper method that each subclass would call from its own onTouchEvent, because the helper approach would still leave each widget owning the switch. It also keeps the ordering in one spot. In the range bar, the thumb has to be chosen before the first moveTo, because moveTo branches on pressedThumb. The final listener has to fire before pressedThumb is nulled. The old flow had that order and the hooks keep it. Cancel is still treated like up, so a cancelled drag still commits its final values. I'm keeping that as it is rather than changing behaviour here.

In this file, moveThumb becomes an override of moveTo. The MotionEvent import goes away, and the up/cancel tail moves into released(). A test should send down, move and up events to each widget. For the range bar it should check that the nearer thumb moves and stays clamped against the other thumb and the range length, and that finalListener and rangeListener each fire exactly once on up. It should also check that a disabled view consumes nothing.